The mail code hard-codes the number of recipient slots as 5 and the number of attached images as 3, both in Mail and in related mail-sending code. These sizes really belong to the database settings. If the database limits change, the mail code silently goes out of step with them. The array sizes and loop bounds should follow the database definitions so that a single place governs them.

Today Mail's constructor allocates dbmailTo and ActiveMailFrom with a literal 5 and mailImageInfo with a literal 3. setImageDataDefault fills three ImageInfo entries. The image-info setter caps the copy at 3. The recipient check walks five slots of HBMainSv.dbase.mail.mailTo. Those arrays mirror structures owned by DBase, so the literals are a duplicated assumption. If DBase ever grows mailTo or the image count, Mail either ignores the extra slots or indexes past its own arrays. I use DBase.mailToMax for the recipient arrays and loop, and DBase.SensorDataBase.imageNum for the image array, the default fill and the clamp. I tie them to the database constants rather than keeping a local mailCmdMax-style field, because the local field would still need to be kept in step by hand.

The clamp has to stay. The incoming ImageInfo array may be longer than our array, so max becomes the lesser of its length and imageNum. MailSend carries the same literal-5 loops, and those should move to DBase.mailToMax in the same pass. Its magic status bits can also move to the named SensorDataBase constants. A test should confirm that the arrays have the DBase lengths and that an oversized ImageInfo input copies only imageNum entries. It should also confirm that the recipient check counts across every mailToMax slot.